On the resume "other" edit screen, picking a start or end time sometimes leaves the wrong row redrawn. The chosen time is stored, but the row that shows it does not update on screen. The row that owns the picked value should refresh every time.

In the start-time and end-time dialog callbacks I set isUpdate, write remark and id into resumeUserSelectBean (content/value for the start, content2/value2 for the end), and then call mEditAdapter.notifyItemChanged(pos). The trouble is that pos is captured when the dialog is opened. If mEditList changes while the dialog is up, or the captured index does not line up with where the bean sits, the adapter refreshes a different row. The edited bean then shows stale text until something else redraws it.

The bean object itself is the reliable handle, so I'll look up its current index with mEditList.indexOf(resumeUserSelectBean) at callback time and notify that position. This assumes the adapter positions match mEditList one-to-one, with no header offset, which still needs a check. indexOf can return -1 if the bean has left the list, and I still need to confirm how notifyItemChanged handles that. A test should open the picker, change the list, select a time, and check that the right row shows the new text.